The parameter names in the AES-GCM algorithm class are misleading. The factory methods for the encryptor and decryptor call their third argument `ciphertext`, but it is passed on as the additional authenticated data. The encryptor and decryptor constructors call their last argument `keySize`, but it receives the feedback size and is handed to the base transform as such. The decryptor's block method names its input `plainText` even though it buffers ciphertext. Anyone reading or calling this API can be misled about what to pass. Parameter names should describe what each value really is, and behaviour should stay exactly the same.

In the AES-GCM class, `createDecryptor` and `createEncryptor` take a third `byte[]` named `ciphertext`. They forward it to the `GcmDecryptor` and `GcmEncryptor` constructors, where that position is `aad`. So the value is the associated data, not ciphertext, and a caller reading the factory signature might pass the wrong buffer. The last constructor parameter has the same kind of problem. Both factories pass `feedbackSize`, but the constructors name it `keySize` and forward it to `super(nonce, 16, 16, 1, 1, keySize)`. That slot is fed from `feedbackSize`, so `keySize` is just a mislabel. In `GcmDecryptor.transformBlock`, the input is named `plainText` and the output `cipherText`, but the body appends the input to `cipherBuffer`. For a decryptor the input is ciphertext, so the names are reversed.

The fix is purely a renaming. I rename the factory argument to `associatedData`, rename the constructor argument to `feedbackSize`, and in the decryptor's `transformBlock` swap the names so the first triple is `cipherText, cipherTextOffset, cipherTextLength` and the output pair is `plainText, plainTextOffset`. Parameter order and types stay the same, so overriding and calling code is unaffected. Java binds arguments by position, not by name.

I considered renaming the constructor parameter inside `GcmEncryptor`/`GcmDecryptor` to something like `associatedData` to match the factory. I'm keeping the existing `aad` name there because it is already accurate. Within the classes I only touch names that are wrong. The encryptor's `transformBlock` probably already has plaintext-in naming, and I'll check that before leaving it alone. Inside the renamed methods I need to make sure every use of the old names is updated. Otherwise an old name may still resolve to a field or not compile. The decryptor's `transformBlock` body uses only the three input parameters, so that is the only line to adjust there. I should also check the abstract signatures in `SymmetricAlgorithm` and the base transform, and update their names if they carry the same misleading labels. That is cosmetic, but it keeps the API consistent.

No behaviour changes, so existing GCM tests should pass untouched. A useful test to keep pinning is a round trip with non-empty associated data: encrypt, then decrypt with the same AAD and tag, and expect the original plaintext. Decrypting with different AAD should fail authentication. That confirms the third argument really is treated as associated data.